The logging in the game tip popup calls `LogUtils.G`. That name is unclear, and it does not match the tagged info logging the rest of the app is moving to. The popup's scroll and focus-switch logs should use the standard tagged info call, keeping the same tag and messages, so they read and filter like the other logs.

Inside `GameTipPopup`, the message text view's `setOnScrollChangeListener` logs two things through `LogUtils.G` with the tag "GameTipPopup". One is the scroll position with the top and bottom flags. The other is the result of the delayed `checkBox?.requestFocus()`. The odd name says nothing about the log level, and it is out of step with the same cleanup in other classes such as `GameDetailActivityV2`, `VbFrameLayout` and `WebUrlInterceptor`. There, `LogUtils.G` becomes `LogUtils.iTag` from blankj's utilcode, which takes a tag and the message contents.

I'm swapping both calls for `LogUtils.iTag`. The tag string and the interpolated messages stay exactly as they are, so existing log filters keep working. The scroll and focus logic is not touched. Other call sites of `G` and similar short names elsewhere in the project probably need the same treatment and still need a look. A check should confirm the popup compiles and emits both lines at info level under "GameTipPopup".